In onPairsFetched, stopping the refresh animation is written out separately in the success and failure branches. The behaviour is correct, but the duplication risks a future edit leaving the spinner running in one path. Keep the behaviour identical and make the animation stop once, unconditionally.

Right now onPairsFetched calls fragment.refreshView.clearAnimation() in both branches. In the success branch it runs after putString("partner_got", ...) and commit(), just before showPairs(). In the else branch it runs before the Toast. The animation stops on every path, but through two copies of the same call. The comment even has to say that it stops the animation, as if that depended on the result. I want to call clearAnimation once at the top of the method, before the null/empty check, and rewrite the comment to say the animation stops either way.

The order shifts slightly on success: the animation now clears before the preferences commit instead of after it. That looks harmless, though I should confirm showPairs doesn't depend on the animation still running. The commit-before-showPairs ordering stays. No other code needs to change. A test should cover a null result, an empty string and a valid string, and check that the animation is cleared in all three. It should also check that only the valid string writes to the cache and calls showPairs, while the other two show the toast.